The payment-success screen's launcher is called `start3`. Nothing in the name says what it does, and it reads as if two other variants exist, which they apparently do not. Inside the same activity, the network callback's payload parameter is named `from`, and the media-store column array is named `pojo`. Neither name describes what it holds. Anyone reading the payment flow or the callers that open this screen after a successful payment has to puzzle over these names. I want the launcher and these locals to have plain, descriptive names. Behaviour must stay exactly the same at every call site.

Right now `SolvavanPaySucceedActivity` exposes a static `start3(Context, String)`. It builds an intent for itself, puts the order id under the key "orderid", and starts it. `onCreate` reads that key back through `getIntent().getExtras()`, and a comment there points readers to `start3`. The `loadNetData(Object from, int requestCode)` override casts `from` to `StatusBean` for the two comment-commit request codes and to `UploaderImageBean` for the upload reply. The gallery-result handling passes a `String[] pojo` holding `MediaStore.Images.Media.DATA` to `managedQuery`. All of this works. The names are simply misleading: `from` reads like a source, `pojo` is really a query projection, and the "3" in `start3` suggests siblings that probably don't exist.

I'll rename rather than add an overload or keep `start3` as a deprecated alias. That alias would just preserve the confusing name. The method is public static and used from other classes, so I need to find every caller: `OrderDetailFragment` after an account payment, `OrderPayActivity` in the balance, Ping++ "success" and Alipay "9000" branches, the `skipToSuccessPage` helper in `MainActivity`, and `WXPayEntryActivity` for WeChat pay. Each one moves to `start` with the same arguments. A project-wide search for `start3` afterwards should come up empty, so no other module is left calling a missing method. I also have to update the `onCreate` comment so it names the new method.

Renaming the `loadNetData` parameter to `result` only touches the three casts in its body. The override signature is unchanged, so the interface contract is untouched. The `projection` rename affects only the local and its one use in `managedQuery`.

The intent key stays "orderid" on both sides, which matters because `onCreate` reads the order id back under that key. No behaviour changes, so there is nothing new to test. A build is what really checks this change. Beyond that, a smoke test of each payment path should confirm the success screen opens with the right order id, and a comment submission and image upload should still land in the correct `requestCode` branch.